Generated binding classes call ViewDataBinding's static inflate helper, which also reads as a public entry point for app code. Generated bindings should use a clearly library-internal inflation path, so the library's public surface can change without breaking generated code, while binding behaviour stays identical.

Every generated binding, such as BlankLayoutBinding, has two static inflate overloads taking a component. One passes root and attachToRoot through, and the other passes null and false. Both delegate to ViewDataBinding.inflate with the layout id, sometimes as R.layout and sometimes as a raw integer. The library helper has the same name as the subclass's own static inflate overloads. That probably makes it look like an API apps should call, and it ties the generator to a method the library may want to hide or deprecate. I'll point the generated code at a separately named internal helper with the same arguments. I'm not keeping the old name behind an annotation because a distinct name makes the contract clear.

The runtime has to provide inflateInternal with a matching signature and return type, including the generic form that some bindings use without a cast. The old inflate probably needs to stay for already-built code. Both overloads in each class must change, and the layout ids must stay the same. Golden tests of the generator output should cover both overloads, and a runtime test should confirm inflation still returns the right binding type.